The column video grid fetches only 9 videos per page, the same as the autoplay feed, so a single grid load stays small. Each grid page should hold 18 videos, while the feed keeps paging by 9. The column-grid test should hold both page sizes in place.

Right now `getHotVideoInfoByServer` in `SquareMoreActivity` sends `page` and a `pageSize` of "9". It adds a `columnId` filter unless the id is -1. That screen probably backs the column grid, so the fix is to send "18" there. I am not touching the autoplay feed's paging. It should stay at 9, so I won't pull the two screens onto one shared size. Changing just this one request parameter is the smallest change that gives the grid its own page size.

The `columnGridThenFeed` test also needs data that tells the two sizes apart. I'll insert five more videos into column 1, with userId 1, status 1, secret 0, distinct names and increasing `createTime` values. That should put the column above one feed page of 9 but below one grid page of 18. I still need to check the seed data to make sure the total really lands in that range. With that data, the grid loads every video in one page. The feed, opened at a video, shows a first page of 9 and then gets an empty next page. The test should check both of those.